When a user picks "Change Editor" and supplies a new editor program, the preference stores only the short name derived from the program's path, not the path itself. The chosen editor then cannot be launched or matched back to its entry. The preference should keep the program path. Choosing an editor by its displayed name should also select it.

Today the Ok handler in ChangeFileEditorDialog loops over the ConfigData.sMaxEditorNum slots. It compares userInput only against editorExecution[i], and on a match it sets ConfigData.sFileEditor to that execution path. When nothing matches, the input takes the next free slot at availableEditorNum. The name from ConfigData.getName goes into editorName. But sFileEditor is then set to that name instead of the path, so the known-editor branch and the new-editor branch disagree about what the config holds. The fix is to store editorExecution[availableEditorNum] in the new-editor branch as well. The loop should also accept a match on editorName[i], since the combo box probably shows names and a user may pick one. In both cases the path is what gets saved. I also need to update the comment so it says the config holds the path.

One edge case: an input that equals some name but no path now maps to that slot's path, which is what I want. The limit message when availableEditorNum reaches the max stays as it is. A GUI test should add a new program through the dialog and check that the saved editor preference equals its path. It should also reselect that editor by name and check the preference is unchanged.